The progress column in the streak/progress widget lays out its progress card by calling an unclear helper, N6.g_2.h, instead of the Glance Box composable it stands for. That makes the layout hard to read and maintain. The same helper is used elsewhere in the widget code. The card should be placed through the real Glance Box call, with unchanged behaviour: center-start alignment and the same content.

ProgressColumnContent's invoke currently hands a null modifier, Alignment.Companion.getCenterStart(), a composable lambda built by l0.c_2.e around ProgressWidgetContent, the composer, 384 and 1 to N6.g_2.h. That argument shape matches androidx.glance.layout.BoxKt.Box: modifier, contentAlignment, content, composer, changed flags and default mask. So I can call BoxKt.Box directly with the same values. This fits how the related code is moving: other call sites of this helper are switching to Box, and SpacerKt.Spacer and TextUnitKt.getSp are replacing other unclear helpers. Box's content parameter is typed as a Function2, but l0.c_2.e returns a composable lambda object. I probably need to cast it to Function2, which means importing kotlin.jvm.functions.Function2 along with BoxKt.

I keep the flags 384 and 1 exactly as they are. Mask 1 makes the modifier fall back to its default, so the null stays harmless. The Xh.h_2.j row call after it stays as it is for now. A test or preview should confirm the progress card still renders at center-start above the subtitle/footer row.